On the settings screen, every new Bluetooth scan leaves the previous device-discovery receiver registered. Stale receivers pile up, keep reacting to scan results for lists and dialogs that are no longer shown, and leak. Only the newest scan should be listening.

In both branches of the scan code, each tap builds a fresh BluetoothDeviceDiscoverer, calls registerReceiver on it and overwrites the discoverer field. The old instance is never unregistered. Its broadcast receiver stays attached to the activity and keeps handling discovery events against an adapter the sheet's ListView no longer shows. Repeated taps stack up receivers. The fix is to call unregisterReceiver on the current discoverer just before replacing it, in both branches. That is simpler than reusing one discoverer, because the constructor takes per-call state such as bottomSheetDialog11, modelNoList and WifiName_edit.

One edge case is the very first scan. The field may still be null then, or hold a discoverer that was never registered. I still need to check that the field is always set before this point, or add a null check. I also need to check that unregisterReceiver copes with a receiver that is not registered; Android throws IllegalArgumentException otherwise. A test should scan twice and check that only one receiver stays registered.